The wallpaper has two visible faults. First, when it is set as the live wallpaper and no dawn or dusk time has been configured, it should simply show the day sky. Instead it can switch to dusk, night or dawn depending on the current time and the device's time zone. Second, the trailing pieces that follow the hot-air balloon are drawn in the wrong places. They are mirrored vertically, even when the balloon is not rotated, so the tail doesn't line up with the balloon. Both should look correct on any device.

When the day state is worked out, the code keeps only the time of day of `_cDawn` and `_cDusk`. It moves their year, month and day of month to today and then compares them with now in seconds. If neither time was ever set, both calendars hold epoch zero. Moving epoch zero onto today's date does not leave it at zero. It becomes today at whatever local clock time the epoch falls on in the device's time zone. Dawn and dusk then collapse onto that same instant. Depending on the hour and the zone, the comparison lands in a non-day state even though the user never asked for one.

The fix I want is to leave both calendars at epoch zero when neither has been given, and only move them to today when at least one is non-zero. With both at zero, the comparison against now should read as Day. I'll note that in the comment so the intent is clear. I'm choosing not to clamp or special-case inside the comparison itself, because the move to today is the step that destroys the "unset" information. Using an OR condition means that if only one of the two is set, both still get moved. The unset one then becomes today at the epoch's local clock time, the same as before. That partial case is unchanged, and it probably deserves a look of its own.

The second problem is in placing the tail pieces around `_playerEntity`. Each piece's offset from the origin is rotated by the negative of the player's rotation. The x term is a correct rotation, but the y term subtracts the cosine part when it should add it. At zero rotation this gives origin minus the y offset, which mirrors every piece across the horizontal line through the origin. At angles other than multiples of a quarter turn it is neither a rotation nor a consistent reflection. The standard form is sine times x offset plus cosine times y offset, and that single sign is all that needs to change.

Tests should pin the following behaviours:
- Starting the wallpaper outside preview mode, with no dawn or dusk set, stays in Day over several frames. This should hold under more than one time zone, since the old fault depended on the zone.
- The preview still cycles through dusk, night, dawn and day.
- With zero rotation, each tail piece ends up exactly at its initial offset from the origin.
- At a quarter turn, a piece's offset is rotated rather than flipped.